Several buttons on this screen open the same screen twice with one tap. After a single click, two copies of the target activity end up stacked, so the user has to press Back twice to return, and any work the screen does on startup happens twice. The same thing happens in other click listeners across the app. Each tap should open its target screen exactly once. Everything else the handler does should stay as it is, including its database and file work, animations and the delayed or UI-thread actions.

In several branches of `ViewActionListener2.onClick`, the handler builds an intent for a target activity and starts it. Then, further down the same branch, it builds another intent for the same component and starts that one too. The clearest case is where `translationIntent` is started and then `encodedIntentLocal` is started right after it. The old comment there says both target the same activity class (`SmihhwyapobyxloftvaActivity`). Other branches follow the same shape for `XqlgachemmpzkwuotoqActivity`, `HjtogeowhcqumoxiActivity` and `VehemliycmtjvxjmzovActivity`. In the last of these, `circularIntentGh` is started just before the repeat. Android treats every `startActivity` as its own launch request. Unless the target has a launch mode that collapses them, each tap pushes two instances.

I plan to drop the second `startActivity` in each affected branch and keep the first. The first launch usually comes before the other work in the branch, such as the `runOnUiThread` tasks, the database writes and the animations. Keeping it preserves the order in which the screen appears compared with those side effects. I also considered setting `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP` on the intents, or changing the launch mode in the manifest. A manifest change would affect every caller of those activities, including ones that may legitimately want a new instance. Flags would still send two requests and leave the duplication in the code. Removing the extra call is the narrowest fix. Along with it, I'll delete the comments that describe the double launch, since they would no longer be true.

I'm leaving the intent construction in place for now, even though those intents are no longer started. `m_2.d(...)` is still called to build `encodedIntentLocal` and `encodedIntentLp`. It is unclear whether that call has side effects, so removing it is a separate question. The `Handler` on the main looper still posts `ViewActionRunnable(2, this)` with a 159 ms delay, and `VisibilityRunnable3` still runs through `runOnUiThread`. I still need to check what `ViewActionRunnable` does in case 2. If it starts the same activity, that branch would keep a second launch through a different path.

The same pattern appears in `NavigationClickListener`, `FileDbClickListener`, `ActivityClickListener2`, `ButtonActionListener` and `ActionClickListener4`, and probably in more listeners. Those need the same treatment so every tap behaves the same way. In each one I'll keep the surrounding `runOnUiThread` calls, database helpers and file objects as they are, and change only the repeated launch.

A test should click each affected branch, for example under Robolectric. It should assert that the shadow application records exactly one started activity for the expected component, and that no further started activity follows it. In the branch with the delayed handler, the test should advance the main looper past 159 ms before checking. That way any launch coming from the posted runnable is counted too. The test should also confirm that the database and file side effects in each branch still happen once.